The swipe-button callback that recycler screens share takes its view holders as an opaquely named type, `o1_2`. It reads the position through `c()` and the row view through the field `a`. Nobody can tell what these are without digging, so every subclass and adapter that touches swipe buttons inherits the same unreadable signatures. The callback and its overrides should use the standard RecyclerView view-holder type, its adapter-position accessor and its item view. Swipe behaviour must stay exactly as it is, so the code is easier to read and safer to extend.

Today `SwipeButtonsCallback` declares `fillButtons`, `d`, `j`, `i`, `f` and `k` against `o1_2`, a holder type whose name is unclear. In `d`, `i` and `k` it gets the row position from `viewHolder.c()`. In `i` and `k` it reaches the row view through `viewHolder.a`, which feeds drawing and the `buttonsWidth = width * ratio / …getWidth()` calculation. The behaviour is fine. The trouble is that none of these names says what it means.

My plan is to type everything as `RecyclerView.ViewHolder`, which is already imported, and to drop the `o1_2` import. `c()` becomes `getBindingAdapterPosition()` and `a` becomes `itemView`. I could wrap the old type in a local helper or leave a cast in place, but that keeps the opaque name alive in every subclass. Using the platform type directly is the only option that makes the overrides self-explanatory. I choose the binding position over the absolute one because the callback indexes its own adapter's rows. Whether `c()` really returned the binding position still needs a check, because the two differ under a concatenated adapter.

The position can be -1 when a holder is not bound. The comment in `k` already says a queued -1 is dropped later, so the new accessor has to produce -1 in exactly the same situations. I will confirm that before relying on it. `itemView.getWidth()` can be zero before layout, and that hazard is the same as with `a`, so I am not changing it here.

Every override has to move with the base class, or the annotations will stop compiling. That covers `fillButtons` in `SwipeActions`, `CreateJalraVioSwipeCallback`, `SelectionSwipeCallback` and `RoomSwipeCallback`, plus `d` in `SelectionSwipeCallback`. The adapters built on `p0_2` and `j0_2`, such as `SummaryAdapter`, `ParticipantAdapter` and `BaseAdapter`, have `f` and `h` overrides typed on the same holder. They switch to `RecyclerView.ViewHolder` and `itemView` as well. `BaseAdapter` reads its divider position through `getBindingAdapterPosition()`. `ScrollAndAnimateRunnable` gets the holder type where it calls `recyclerView.F`. The base classes `a0_2`, `p0_2` and `j0_2` probably need matching signatures, and I will look at each one. Any remaining reads of `.a` or `.c()` on these holders elsewhere need a search as well.

Tests should show that `d` returns the same swipe directions for a given holder. For `SelectionSwipeCallback` that includes returning 0 when `tv_selected` is visible. `fillButtons` should still receive the holder and add the expected buttons for each kind. `k` should compute `buttonsWidth` from the holder's `itemView` width. A holder reporting -1 should be queued and then dropped, not passed on to the adapter. The `BaseAdapter` divider should stay hidden only on the last row.